The questionnaire list adapter uses names that hide what its fields mean. `where` holds the selected row, and the misspelled `Ponsitions` is the question's slot in DataInfo.fractions. The activity that hosts the list has the same problem with `Number1` and `Number`. Anyone reading the selection and scoring logic has to decode these names. The fields should be renamed so the code says what it means, and the behaviour should not change.

In the adapter, `where` starts at -1 and is set to the clicked position. `notifyDataSetChanged` then redraws the list, and getView compares each row against `where` to choose between the selected look and the normal look. `Ponsitions` comes in through the constructor and is only used as the index when the click handler writes the row's "score" into DataInfo.fractions. I'm renaming them to `selected` and `questionIndex`, including the constructor parameter. The javadoc comments already describe them in those terms, so the new names match the documentation. Callers pass the index by position, so the parameter rename should not affect them, but I'll check that nothing else reads these private fields.

I'm doing the same in SAActivity. `Number1` becomes `offset` and `Number` becomes `total`, the loop variable `a` becomes `answer`, and the class comment that mentions "offset Number1" is updated so it is still accurate. Constants.Number1 and Constants.Number keep their names. This is purely a rename, so there is nothing new to test. A quick manual pass is enough: select a row, check that it highlights, check that the score lands in the right fractions slot, then page through the questions and confirm the counter and batch prefetching work as before.